The vip test package keeps its own copies of shared test helpers inside its package-private TestUser class. These cover registering and logging in a fresh user, clicking a view and then letting the main looper idle, and fetching a laid-out RecyclerView row. The same behaviour is wanted from one shared helper at the project's test root, so it is not duplicated per package and cannot drift. PayTest, VipTest and MessageTest should use the shared helpers. The behaviour of each test must stay exactly as it is today.

Right now TestUser.login builds a "139" mobile number from a counter seeded off System.nanoTime. It requests a verify code, registers with the SMS code from TestApp.server and the password "test1234", and hands the result to UserInfoUtil.loginSuccess. TestUser.click performs the click and then calls ShadowLooper.idleMainLooper, so the next debounced click is accepted. TestUser.item measures the list, lays it out at 2000 by 3000, and returns the item view at the position. None of this is specific to vip, and the shared Ui class in com.mivotec.yetingreader presumably offers equivalents: newUser, click, row and a PASS constant.

I am deleting login, click and item from TestUser rather than keeping thin forwarders. Forwarders would leave two names for one thing, and that ambiguity is exactly what the cleanup is meant to remove. loginAs stays, because it logs into an existing account. It now takes Ui.PASS in place of the literal password. That keeps it matched to whatever password newUser registers with; if the two diverged, loginAs would stop working for users created by newUser. The TestApp import in TestUser loses its only use and goes away. TestUser keeps open, start, texts, tip, awaitAlipay and loginDemo, since those still look package-specific.

The call sites change mechanically. In PayTest, login becomes Ui.newUser, and every TestUser.click on ll_alipay, ll_wechat and tv_to_pay becomes Ui.click. The direct performClick on tv_to_pay stays as it is on purpose, because the looper must not idle while the payment thread runs. VipTest and MessageTest follow the same pattern, using Ui.row in place of item. MessageTest keeps the mobile number returned by newUser, so newUser has to return a String the way login did. No new tests are needed. The existing tests are the check, and they should pass unchanged. I still need to confirm that Ui.row and Ui.click match the old layout and idling behaviour exactly.